The DAO implementations that read and write `instrument_range` (and, in the same way, achievements, answer statistics and units) refer to the database layer through unclear names. Types are called `A_2`, `b_2` and `d_2`, and statement calls are `z`, `M0`, `G`, `o2` and `w1`. Reviewing bind positions, column reads or write paths means guessing what each call does. I want these classes to use the real Room and androidx.sqlite API names so the SQL handling reads plainly. Every query, bind order, return value and flow emission must behave exactly as it does now.

Today `InstrumentRangeDaoImpl` holds a database of type `A_2` and an insert adapter of type `i_2`. The adapter's anonymous subclass overrides `a` and `b`. Statements are `d_2`, obtained from a `b_2` via `E2`. From how they are used, `z` binds a long, `M0` binds text, `G` binds null, `o2` steps (its boolean drives the `if` and `while` loops), and `w1` reads text. `l_2.d` looks up a column index by name. `F_2.a` is the void-like return value, `H2.b_2.f` runs a suspending write, and `j_2.a` builds an observable flow keyed on the `instrument_range` table. The logic is fine. It is just very hard to check against the column list in the INSERT text.

The need is readability and reviewability rather than a functional fault. The comments already carry much of the meaning ("placeholder indexes follow the INSERT column list", "type is stored by name"). With readable calls, the code itself would show that position 4 gets the `toName` result and that the readers call `fromName`.

I intend to switch each alias directly to the library type it stands for: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `FlowUtil.createFlow`, `DBUtil.performSuspending`, `Unit.INSTANCE`, `Continuation` and `Flow`. I considered a thin wrapper of our own that exposes readable names over the existing types. That would add a layer to maintain and still leave the underlying names in the signatures of `getExerciseById` and the other overrides. Using the library names directly is simpler and matches what the base classes expect. The override names on the adapter (`bind`, `createQuery`) and the call on it (`insert`) must match the base class exactly, or the overrides silently become overloads. So I'll make sure the `@Override` annotations stay on and compile. The typed `bind(SQLiteStatement, CustomInstrumentRange)` helper keeps the same name as the abstract method but takes a narrower type, so it remains an overload.

The edge cases to preserve are these:
- A null `getId()` still binds null at position 1.
- `queryRangeById` still returns null when `step()` yields no row and reads only the first row.
- `queryRangesByInstrument` keeps the `order by timestamp desc` text.
- `updateRangeData` still binds data first and id second.
- Every statement is still closed in `finally`.

One wrinkle is that the suspending helper was written fully qualified because its short name clashed with the connection alias. I'll keep it fully qualified as `androidx.room.util.DBUtil` to avoid ambiguity, though an import would also work. The lambdas keep their casts, now to `SQLiteConnection`.

The same rename applies to the sibling DAOs: `AchievementDaoImpl`, `AnswerStatsDaoImpl` and `UnitDaoImpl`. They need the extra mappings `w` → `bindDouble` and `p_2` → `StringUtil`, plus dropping `wd.F_2` where it is no longer used. The base classes they extend, such as `ExerciseDataSource`, declare the overridden signatures, so they probably need the same treatment for `Continuation` and `Flow`. I still need to check them and any other callers that construct these DAOs with the old database type. Leftover comments that mention the old helper names also deserve a look.

A test should pin down behaviour rather than names. It should insert a range with a null id, read it back by id and compare all six fields, including the instrument type round-trip through `toName` and `fromName`. It should insert two ranges for one instrument with different timestamps and check the newest comes first. It should update data and confirm the name is untouched, and delete by id and confirm the lookup returns null. Finally, it should confirm that inserting with an existing id replaces the row rather than failing.